The constructor reference for PositioningEventRelay is typed against the SDK's own internal copies of Function3, FunctionReference, Reflection and KClass, not the Kotlin standard library ones. Kotlin code that expects a real kotlin Function3 cannot accept it. It should be usable as a genuine Kotlin function reference.

Right now this class takes Function3, FunctionReference, Reflection and KClass from the SDK's internal package, next to Preconditions, Callback, PositioningSource and PositioningEventRelay. Those four are parallel versions of Kotlin runtime types. The shared instance is therefore not a kotlin.jvm.functions.Function3, and any owner KClass it reports is probably not a kotlin.reflect.KClass either. That breaks passing it into Kotlin APIs. The simplest fix is to point those four imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The class body can then stay as it is, provided the method signatures line up. I prefer that to writing an adapter around the internal types. Preconditions, Callback and the domain types stay internal.

The same switch is needed in the sibling constructor-reference classes. Classes that live inside the internal package itself used to pick these types up implicitly and now need explicit Kotlin imports. The build must put kotlin-stdlib on the classpath. I still need to check whether anything else references the internal copies before they can go. A test should check that INSTANCE is a kotlin Function3 and that invoking it builds a PositioningEventRelay. It should also check that null arguments still fail through Preconditions.